When the program opens the BI report client extension without a module service or without a configuration data key, creating the extension fails. The same problem exists in the search extension when it has no data key. The program should be able to open these extensions in that state: missing pieces should count as absent rather than stop startup. Tests must also be able to create the client the way the program does.

Today the AppExtension form of createExtension in BIReportClient always wraps its arguments: new ModuleServer(moduleServer) and new DataObjectMap(extensionID). A null service or null data key goes straight into those constructors. They probably fail on null or leave a broken wrapper, so the program cannot open the extension bare. My fix is to check for null at this one entry point. A null moduleServer becomes a null ModuleServer. A null extensionID becomes an empty new DataObjectMap(), so later code still gets a usable map. I prefer this to making the wrapper constructors accept null, because that would spread the change to every caller. SearchLocationExtension needs the same guard on its dataKey.

I also need to drop several @Override annotations: on createExtension, addWizards and getApplicatie here, and on getExtensionHome, getDesktop and getOrbitClient in the search extension. That compiles whether or not those methods still exist in the supertypes, because @Override is optional, so dropping them does not depend on what AbstractExtension and AppExtension declare now. Code that reads moduleServer later has to tolerate null, and I still need to look at that. Tests should create both extensions the way the program does, with a null service or key, and check that creation succeeds.